The coroutine start path in AbstractCoroutine routes through helpers on oddly named classes, ListFactory and CloseableKt, that have no clear connection to coroutines. This makes the default and atomic start modes hard to follow and hard to trust. The start logic should go directly through the standard coroutine intrinsics and dispatched-continuation resume, with no change in behaviour, so that readers can see exactly what each start mode does.

Today the default start mode creates the coroutine body unintercepted and intercepts it through CloseableKt. It then resumes the body with Unit through ListFactory.resumeCancellable, and any failure goes to BuildersKt2.dispatcherFailure together with this coroutine. The atomic mode intercepts the body through the same CloseableKt helpers and calls resumeWith directly, then falls through to the lazy case's return. The behaviour is right, but the helper classes have unclear names and hide that these are the standard createCoroutineUnintercepted, intercepted and resumeCancellableWith operations. The same kind of cleanup is happening elsewhere: the channel iterator's intercepted call and the stream copies become IntrinsicsKt and ByteStreamsKt calls.

I'll call IntrinsicsKt.createCoroutineUnintercepted and IntrinsicsKt.intercepted directly, and DispatchedContinuationKt.resumeCancellableWith for the default mode. I prefer this to renaming the wrapper classes, because direct calls remove a layer. The main trap is argument order. The old helper took (receiver, this, block), while the intrinsic takes the block first, then the receiver and completion. Getting this wrong would fail to type-check or would silently mismatch. The try/catch around the default path and the fall-through from case 2 into case 1 both stay as they are. Tests should check that default start dispatches through the interceptor and reports a failing dispatcher via dispatcherFailure. Atomic start should still run the body even if the job is cancelled first, and lazy start should not run it.